The follow feed screen is hard to maintain because several of its collaborators have names that do not say what they do. The visibility callback, the network-change handler and the hidden-state handler on the fragment, the item callback interface it implements, the delayed runnables it posts, and the album getter on the top tip widget all read as generic or misleading. I want these renamed so each name describes its actual role. Feed behaviour must stay exactly the same: playback, pausing, top tips, refreshing and event handling should be unaffected.

Today FollowFragment implements the adapter's DetailHost interface and exposes static handlers that the shared observers call by tag: onVisibleChanged from DispatchObserver and SwitchObserver, handleEvent from AlbumFragmentObserver for the network change, and resetAdapter from AlbumLiveDataObserverA. When visibility turns false, the handler pauses videoView and then posts a PostPauseRunnable 500 ms later. The top tip handler reads getShowingAlbumId from mTopTipWidget. The refresh path posts a DispatchRunnable to mRecyclerView after 100 ms. None of these names tell a reader what happens, and resetAdapter probably does not reset anything.

I'm renaming in place rather than adding wrappers or aliases. Keeping both names would leave callers free to use the old, confusing one. The new names follow behaviour: onVisibilityChanged, refreshIfEmpty, pauseIfHidden, OnItemActionListener, PausePlayerRunnable, FragmentRunnable, and getAlbumId on the widget. Every call site in the observer classes changes together so the tag dispatch still reaches the same code. The adapter, both runnable classes and the tip widget also need their declarations renamed, and I still need to search for any other implementers or callers.

I'm also changing one subscription. The "update_discover_visiable" channel is currently fetched with Boolean.class, but it is observed by SwitchObserver, which is an Observer of Object. Fetching the channel without a type probably makes the generics line up with that observer. Case 3 still casts the payload to Boolean, so a Boolean event behaves as before. The other subscriptions keep their typed channels. The null-tolerant Boolean? cast in AlbumLiveDataObserverA stays as it is, and I'm leaving the event keys alone, misspelling included, because publishers elsewhere depend on them.

Tests should check that behaviour did not move. Hiding the feed pauses the player at once and posts the pause runnable 500 ms later. A tip is shown only when the widget's album id is at most 0 and the bean is visible. A tip is hidden only when the ids match and the bean is not visible. The refresh runnable is still posted after 100 ms. Each observer tag still reaches the intended fragment method.